When the main screen is opened from a link whose "type" query parameter is not a whole number (for example empty or a word), the app crashes. A malformed link should be ignored and the app should open normally, both at launch and when a new intent reaches the already-running activity.

MainActivity reads the "type" query parameter from the intent's data URI in two places: during creation and in the new-intent path, where it first calls setIntent. Both places check only that the parameter is non-null, then pass it straight to Integer.parseInt before calling showFragment. Any non-numeric value, including an empty string, throws a NumberFormatException that nothing catches, so the activity crashes. The existing comment says values outside 0..4 are already dropped by showFragment, so range checking is handled; only the parse step is unguarded.

I'll wrap the parse and the showFragment call in a try/catch on NumberFormatException at both sites and do nothing on failure. That matches how out-of-range values are already quietly ignored, and the rest of the intent handling still runs. I'd rather not write a shared parsing helper here, because the two sites are tiny. A test should launch with type set to "abc" or empty and check there is no crash and no fragment switch, and should confirm that a valid value like 2 still selects its page.